Several message handlers and one request method in the game client have names that say something different from what the code does. This makes the protocol dispatch hard to follow and easy to misread. The command-1 handler calls itself an invite, but it processes a search reply. The "game finished" handler is really a start confirmation. "Incoming message" shows stats. "Turn update" ends the game. The cancel action calls a "game over" request when the player is leaving. I want these names, and a couple of parameter names, to match their actual behaviour. Nothing about how the client behaves should change.

The client's receive path switches on the message kind and then on the command. Each case hands off to a private handler. Reading those handlers against their names, several do not line up:

- handleGameInvite runs on command 1 of kind 2. Its own doc says the reply length becomes the game index and that modes 1 and 9 start the repeating search, so it is the reply to a search request.
- handleGameFinished shows the main menu on status 1. Otherwise, per its doc, it starts the game only when level and flag are both 2. That is a confirmation step, not a finish.
- handleIncomingMessage reads the detail, takes the offset from getSize and the size from getLimit, and feeds them to showStats.
- handleTurnUpdate releases the game state, sets the style from getLevel and selects a cell from getLimit, which reads as the end-of-game step.
- handleMoveResponse answers the polling that sendGameUpdate schedules.

So I am renaming them to handleSearchReply, handleConfirmation, handleStats, handleGameOver and handlePollReply.

The public sendGameOverRequest builds a kind 2, command 3 message with the player id and game index. Its caller in the Games screen is the cancel command, which sends it and then calls showMainMenu(null). From the player's side that is leaving a game, not reporting its end, so it becomes sendLeaveRequest. This is the one rename that crosses files. I update the cancel branch in Games, and I still need to search the project for any other caller of the old name before it goes. The method body, including the message kind, version string and command byte, stays exactly as it is.

I am only renaming and not restructuring, such as pulling the command numbers into named constants or merging handlers. The aim is readability without touching the protocol. Constants would be a separate, larger edit and would widen the review surface. The switch cases keep their numbers, and each case points to the same body it did before. The comment about commands 8 and 9 sharing one handler in the kind 1 switch stays as it is.

Two smaller cleanups go along with this. handleMoveReply and the end-of-game handler name their Message parameter arch, unlike every other handler, so I rename it to msg. sendGameUpdate takes a flag called scripted, and its doc uses that word, even though all the flag does is delay the first poll by pollFrequency. I rename it to delayed, reword the doc to match, and drop the redundant comparison to true. Parameter names do not affect callers, so call sites like sendGameUpdate(true) in handleMoveReply stay the same.

The edge case to watch is a case label ending up wired to the wrong method when several names change at once. Two pairs are especially easy to swap: cases 1 and 2 of kind 2, and cases 4 and 8 of the following switch. I check each label against the body it pointed to before. Every handler keeps its parameter list, so the compiler catches a missing name but not a swapped one.

A test should drive each kind and command pair through the dispatcher and assert the observable effect:
- the game index being set from the length on the search reply;
- showStats receiving the size as offset and the limit as size;
- the style and selected cell on the end-of-game command;
- the main-menu abort on status 1 for the confirmation and poll replies.

It should also check that sendLeaveRequest still produces the same kind 2, command 3 request with the player id and game index, and that sendGameUpdate(true) still waits pollFrequency before the first poll while false does not.